Firmware updates to SiFli devices misbehave in several ways. The init file is never read, so its data is not available to the update. Progress is reported as one part even when several image slots are filled, so the per-image progress is wrong. When a transfer resumes, progress skips one image too few. During image sending, a body packet the device rejects, or one that times out, is ignored and sending carries on. I want the init data loaded, one progress part per filled image, correct resume progress, and the update to stop with an error on a rejected or timed-out body packet.

Right now the file-reading block fills the image slots from the firmware stream but never reads `initFile`, so `initData` stays empty. I read it with `StreamUtils.readBytes` inside the same try, so a failure there leads to the existing "Error while reading file" error with code 4098. After reading, the code sets `imageRealCount` to 1 and adds a single `progress.imageSize` entry to `imageSizes`. That does not match `transmitImages`, which sends each filled slot as its own image.

I change this to loop over slots 0 through 4 with `getImage`. For each non-null slot I add its length to `imageSizes` and count it, in slot order, which should be the order the images are sent. If no slot is filled, I keep the old single part of `progress.imageSize`, because the `setParts(imageSizes.get(0), ...)` call that follows needs at least one entry.

With real parts in place, the resume logic has to be right. Before sending image `imageId`, it moves progress forward once per filled slot before it, and it reads the size with `imageSizes.get(progress.currentPart)`. The loop bound `i < imageId - 1` leaves out the slot just before `imageId`, so progress lags by one part whenever that slot is filled. The bound becomes `i < imageId`. This matters now that each filled slot is its own part. Under the old single-part setup, moving forward could also have gone past the end of `imageSizes`.

In the body-packet loop, `sendBodyPacket` returns a response, and a non-zero status is only used to skip the timeout tuning, so a rejected packet goes unnoticed. I throw a `DfuErrorCodeException` that includes `res.getStatusName()`, with code 8191. I do this after `setBytesSent` so progress still reflects the attempt. The empty `TimeoutException` catch also gets replaced: I throw through `AppHelpers.createDfuException` with the timeout messages and code 7939, instead of looping to the next packet. A null `res` still passes through unchanged. Tests should check that the init data is read, that `imageSizes` matches the filled slots (for example slots 0 and 2 give two parts with those lengths), that resuming at a later image advances progress past every earlier filled slot, and that both a non-zero status and a timeout abort the transfer.